The fragments disagree on which host-listener interface they need. NotificationFragment asks for `contract.FragmentInteractionListener`, and its siblings ask for same-named interfaces in `views`, `contracts` or `view`. Presenter and progress-view types are split across packages the same way. So a host activity can pass one fragment's attach check and fail another's.

Error messages also go through an unclear helper under `com.bumptech.glide`, which is an image-loading package.

All fragments should depend on one shared listener, one presenter type and one view type, and show errors with a plain short Android toast.

Today NotificationFragment's onAttach checks whether the context is an instance of `contract.FragmentInteractionListener`. If it is, the fragment stores it in `listener`. Otherwise it throws a RuntimeException built with `StringUtils.concat`.

CustomerFragment, RequirementFragment and SummaryTransferFragment each import a same-named interface from a different package. Those are probably distinct types, so one host could satisfy some fragments and crash others.

The presenter comes from `presenters.TreasuryPresenter`, while ExpensesFragment pulls its TreasuryPresenter from `expense`. showError calls `com.bumptech.glide.c_2.q(0, getActivity(), message).show()`. That is an unclear helper that has nothing to do with image loading.

I'm repointing every fragment at `view.CustomerListener`, `presenter.TreasuryPresenter` and `view.BaseView`, rather than picking one of the existing duplicates. That gives a single contract in one package.

For messages I'm calling `Toast.makeText` directly, with duration 0, which is the short length. This avoids keeping a wrapper whose meaning is unclear. NotificationFragment's showError does not null-check getActivity, unlike ExpensesFragment and CustomerFragment. I keep that as it is here, though it deserves a look. The thrown message text still names OnFragmentInteractionListener and stays unchanged.

Every host activity must now implement the shared interface. Otherwise NotificationFragment, ExpensesFragment, RequirementFragment and SummaryTransferFragment throw on attach, so the host classes still need checking.

A test should pin down three things:
- attaching NotificationFragment to a conforming host sets `listener`;
- attaching it to a non-conforming host throws;
- showError posts a short toast carrying the given message.